In MicroEmulator the town can only be scrolled with the arrow keys. The mouse does nothing because the game runs with touch switched off, so taps and drags are ignored. A player should be able to play the town with the pointer, with the mouse acting as the touch screen. A tap on a building should send the player to it, and a drag should scroll the view. The back soft key should still open the town's main menu and also close it again. The start test should check that the game is really played this way, not through the keys.

Today the start test loads the game to its main menu, presses OK, waits for the town, then holds key -4 for a second and expects `Game.cameraX` to grow. That is the only interaction it checks in the town besides back opening the main menu to `mainMenuState` 5. Touch is off because `Config2.touchEnabled` is false, so the pointer calls MicroEmulator passes to `GameLoopCanvas` never reach `GameController.handleTouch`. Turning that flag on is the core of the need. The comment there should say that the mouse stands in for the touch screen.

Enabling touch is probably not enough by itself. A tap is matched against where a unit sits on screen. The test also needs each actor's `screenX`/`screenY` to be current, because it taps just inside the first unit at +5,+5. So I set `Game.cullObjects` to true, and `Game.refreshList` now just releases each actor's sprite through `GameLogic.releaseSprite`. `Actor.updateVisible` then works out position and visibility when next asked, instead of each actor refreshing eagerly. This needs a careful look at every caller of `refresh` to be sure nothing relied on the eager work.

The redraw flags are tangled. `Game.viewMoved` is cleared in `Ui.beginFrame` and set by the screen shake and by the camera reset in `GameState`. `Game.redrawAll` sits beside `fullRedraw`. A drag moves the camera through `GameLogic.updateFollowCamera`, and actors must recompute their bounds on every frame the camera moves, or taps land on stale positions. So I drop both fields. `Actor.updateVisible` keys on `Game.fullRedraw` and `Game.cameraMoving`. The shake sets `cameraMoving`, and the camera reset asks for a full redraw. I could instead have the drag code set `viewMoved` too. But that keeps two flags meaning nearly the same thing, and one is cleared at a different point in the frame, which is easy to get wrong. Any other writer of `viewMoved` or `redrawAll` must be moved over as well.

In the test, the arrow-key scroll goes. After back opens the menu, a second back must bring `mainMenuState` to 0. Otherwise the following tap would land on the menu, not on the town. Then I read unit 0, press and release the pointer just inside its screen rectangle, and expect its `owner` to be set, meaning the player was sent to it via `Unit.interact`. For the drag I press at 300,200, move left in steps of 20 down to 200, release, and expect `cameraX` to have dropped.

Two small reflective helpers keep this readable. One invokes `pointerPressed`/`pointerDragged`/`pointerReleased` on `GameLoopCanvas` loaded through the MIDlet's class loader, since the game's classes live there. The other reads a field declared on `Actor`. Each pointer call sleeps 200 ms so the game thread handles the event before the next one arrives. Without the pause the drag could collapse into a single move, or the release could be seen before the press.

The edge cases worth pinning down are these. The tap must hit the building, not the ground, hence the small inset from its top-left. The drag must be long enough, over several events, to read as a drag and not a tap. The test's name and the class comment should now describe pointer play, so a later return to key-only input fails loudly.